The backup runner has three robustness problems. The static map that counts consecutive failed scheduled runs per task is a plain HashMap, yet every runner shares it, so concurrent runs can corrupt it. When a configuration is skipped early because its backup path is not prepared, or because of the later local-backup-path check, the plugin client is never closed. When pruning redundant checkpoints, a delete that returns a failure result is treated as a success and the old record stops counting as a checkpoint. Failed deletes should leave the record as a candidate and add a warning to the backup record's detail.

The runner keeps `failedBackup` as a static `Map<String, Integer>` backed by a `HashMap`. The comment says all runners share it, keyed by task name. If scheduled tasks run on separate threads, unsynchronized puts and gets on a HashMap can lose counts or break the map. Switching the backing map to a `ConcurrentHashMap` is the smallest fix and keeps the declared type and all call sites unchanged. Read-modify-write increments are still not atomic, though. I'll check how the counter is updated, since separate keys per task probably make that acceptable.

In the per-category loop, `pluginClient` is obtained before the path checks. Both early exits, the "backup path is not prepared" failure and the one mentioning `getClusterLocalBackupPath()`, mark the status FAILURE, add the category to `failedConfigs`, and `continue`, so the client leaks. I'll call `pluginClient.closeClient()` before each `continue`. A try/finally around the whole loop body would be more general. I still need to confirm where the normal path closes the client, so that a finally block would not close it twice or too early. Explicit closes on these two branches are the narrower change.

For checkpoint pruning, the code calls `deleteCheckPoint` and then unconditionally runs `removeCatagoryFinalStatus(tmpRecord, catagoryName)`. Only an exception keeps the entry. The plugin can also report failure through its return value, which the code ignores. I'll convert that return value with `BackupConverterUtil.toOperateResult`. The category is removed only when the result is non-null and its error code equals `OperateResult.ResultCode.SUCCESS`. Otherwise I append the same "[WARN] Failed to delete redundant checkpoint" detail used in the catch branch. A null result counts as a failure, which is the conservative choice. The comment needs updating to mention reported failures.

Tests should cover three things. A delete returning a non-success code must leave the category in the old record's status map and add the warning. A success must remove it. Both early-exit branches must call `closeClient`.